The byte-position value class in app.model2 is still called ByteBuffer2. The "2" suffix is unclear and makes the type look like a temporary or secondary variant. Please give it a plain, descriptive name and use that name in every place that refers to it: models, repositories, use cases and handlers. This should not change any behaviour.

In this repository, HighlightRepositoryImpl builds Highlight objects in two places. When it maps a local entity, it wraps beginPos and endPos, falling back to an empty byte array. When it maps a server response, it wraps highlightBegin and highlightEnd, falling back to an empty string. In both places it wraps the values in ByteBuffer2 from app.model2. The class itself is a data class around a ByteArray, with content-based equals. I want to drop the "2" suffix and call it ByteBuffer. It stays in app.model2, so every import still resolves through the package path.

Because this is a pure rename, Highlight.endPosition and startPosition, Bookmark, BookmarkRepositoryImpl, ReadEndPositionMapper, the ReadEndPositionRepository interface and its implementation, and ReadEndPageResultHandler all have to switch over together, or the build breaks.

The main risk is confusing it with java.nio.ByteBuffer. I have to check that no file that uses it also imports java.nio.ByteBuffer, since a clash there would break compilation. Some files already import java.nio.charset.Charset, but that does not conflict.

No tests change behaviour. Existing tests that compare positions by content, and the read-end position round trip, should still pass once the name is updated.